The update flow can only be driven end to end inside UpdaterTest. That test carries its own way of getting a downloaded APK's signature check through on the JVM, and it fakes the installer's reply by hand: it marks the session as succeeded and patches the session id and success status onto the started intent itself. The app launched for manual runs (StartApp) cannot install an update at all. Both should get the same installer behaviour that answers a committed session the way Android does, so the launched app can be used to try updates.

Right now UpdaterTest declares two shadows at the top of the file. ShadowApkFd makes IncrementalManager report every fd as an incremental file. ShadowApkPread implements Os.pread through a FileChannel read. Together they let the platform's v2 signature check read APK chunks with pread, because the JVM cannot memory-map them. After the update is committed, the test looks up the single session in `installer.mySessions` and calls `setSessionSucceeds(id)`. It then takes `nextStartedActivity` and puts `EXTRA_SESSION_ID` and `EXTRA_STATUS = STATUS_SUCCESS` onto it, because Robolectric sends the status intent without those extras. StartApp has none of this, so it cannot carry an update through.

I'm moving all three pieces into one shared test-side file that both classes can list in `@Config(shadows = ...)`. The two pread shadows go there unchanged. The third, ShadowApkCommit, subclasses `ShadowPackageInstaller.ShadowSession` and overrides `commit`. It sends the status intent with the session id and STATUS_SUCCESS straight away, the way Android answers a commit. I considered keeping the by-hand extras in the test, but StartApp drives the app interactively and has no test body in which to patch intents, so the answer has to come from the commit itself. ShadowSession keeps `sessionId` private, so I read it through reflection. That is fragile against Robolectric upgrades and worth a note.

The shared file also gets `signInstalled`, which sets the installed package's signature from the certificate in stubs/hosts/app-key.p12 (alias app, password cyranix). StartApp calls it, because an update signed with another key is refused. UpdaterTest already loads a KeyStore; I should check whether it can use this helper instead.

In UpdaterTest, the imports for PackageInstaller, Implementation, Implements and the I/O classes go away. The config gains ShadowApkCommit. The assertions stay as they are: state is INSTALLING after "UPD|committed", the started activity's action is `Updater.ACTION_STATUS`, and building MainActivity with that intent returns the state to IDLE. What the test now pins down is that the intent comes from commit already complete, with no `setSessionSucceeds` call and no patched extras.